The menu presenter still builds its menu-loading chain from a hand-wired internal operator object and a separate observer class. It should use the standard RxJava 3 operator chain instead, like the other presenters being migrated. The goal is readable, maintainable loading code that behaves the same: the load runs off the main thread and results are delivered through the same callbacks.

Right now MenuPresenter builds menuSource by constructing ChainedSource directly. It wraps the Single from menuRepository.source.getItems() via RxSingles.wrap and passes the DelegatingCallback around MenuLoadFunction(menuRepository, 3), plus a trailing mode argument of 1, before calling subscribeOn(AppSchedulers.io()). It also imports ConsumerObserver from app.observers, separate from the CallbackObserver it already uses. Other presenters, such as the event detail screen and the checkout handler, are moving to plain .map(...) and to CallbackObserver. I want this presenter to match them.

I'll replace the ChainedSource construction with a .map on the wrapped Single using the same DelegatingCallback. I'll keep subscribeOn(AppSchedulers.io()) so the repository load stays off the main thread. I'll alias CallbackObserver as ConsumerObserver so the observer construction reads the same. The mode argument 1 goes away with the wrapper. I'm assuming ChainedSource with mode 1 was a plain map, by analogy with the other migrations, and I should confirm that. DelegatingCallback must also satisfy the function interface that map expects. A test should check that emitted items still pass through MenuLoadFunction mode 3, that the work is subscribed on io, and that results reach MenuCallback.